A list of exams loads in pages, and the user can pull to refresh or scroll to load more. If a refresh or a new first-page load starts while a later page is still in flight, the late response can be applied under the wrong assumptions. A stale page can be appended onto, or even replace, the fresh list, and a failed late page can rewind the page counter to a stale value. Late responses for pages the screen has moved past should be dropped, and failures should only roll back the counter for the page that is still current.

Today `loadData(pageNumber)` reads the `isFirstPage` field inside `onResponse` to decide between `madapter.setItems` and appending. That field holds whatever the state is when the response arrives, not when the request was sent. A page-two response landing after a refresh has reset things can therefore be treated as a first page, or the reverse. Both failure paths, `onFailure` for uncancelled calls and the fall-through after a bad body or false status, do `if (pageNumber > 1) Page_num = pageNumber - 1`. That unconditionally overwrites `Page_num` even if a refresh has already moved it elsewhere.

I'll capture `isFirstPage` into a final local `firstPage` at the top of `loadData` and use it everywhere the callback needs it. For non-first pages, `Page_num` compared with `pageNumber` tells me whether this request is still the current one. In `onResponse` I return early when `!firstPage && Page_num != pageNumber`, so a stale page neither touches the adapter nor hides the refresh indicator that belongs to the newer load. Both rollbacks become conditional on `!firstPage && Page_num == pageNumber`, so a stale failure leaves the counter alone. I could make the check a plain `pageNumber > 1`, but that says nothing about staleness, and the captured flag states the intent directly.

First-page responses are not filtered by this check, and cancelled calls still skip the error UI as before. A test should start a page-two load, then trigger a refresh that resets `Page_num`, and check two things. A late page-two success must not alter the list. A late page-two failure must leave `Page_num` unchanged.